The home screen keeps a timer-enabled toggle that subclasses flip while running their start-up tasks. Nothing actually honours it, so it is dead state that misleads readers. The wanted outcome: drop that stored state and its getter, while keeping the public switch callable so subclasses still compile.

BaseHomeActivity currently stores a timerEnabled field, initialised to true. setTimerEnabled writes it and isTimerEnabled reads it back, and the doc comment says it gates the home page's periodic work. I probably should confirm by searching the project that nothing consults isTimerEnabled to decide whether periodic work runs. If nothing does, the flag is state that only looks meaningful. Removing the field and the getter gets rid of that false promise.

I keep setTimerEnabled as an empty public method rather than deleting it. Subclasses likely call it around their start-up work, and removing it would force edits across every caller for no behavioural gain. The doc comment goes too, because it would describe behaviour that no longer exists. Any remaining callers of isTimerEnabled in other files have to be removed or changed in the same step. The compile itself is the main check: setTimerEnabled(false) must still compile and do nothing.